Scenario runs generate SAS code that points at the cube and output directory of the source run they derive from. Nothing checks that this code comes out right. A regression could send a stressed run to the wrong cube or the wrong instance directory, or hard-wire an absolute group path where a path relative to the work group root is expected, and no test would fail. I want a unit test that pins down the source cube and source instance macro definitions for a scenario run, so this path logic is protected.

`RunScenariosCodeGenerator` takes the run being generated, its source run, several other collaborators and a `CodeGenContext`. Its method `generateSourceInstanceMacroVarDefintion` (the spelling is odd, but callers use that name) emits `%let` statements for `MI_SOURCE_CUBE` and `MI_SOURCE_INSTANCE`. It probably asks the context's `DirectoryService` for the group directory (`getDirPath`) and for the source run's `OutputLocation` (`getOutputDirectories`). It then swaps the group prefix for `&MI_WORK_GROUP_ROOT` and, for the cube, appends the source's cube descriptor using the location's file separator. The existing cash flow tests cover other generators, so I'm adding this test to the same test class.

The awkward part is the `DirectoryService`. It's an interface, and a hand-written stub would have to implement every method. Instead I'll use a `java.lang.reflect.Proxy` that answers by method name. `getDirPath` returns "/groups/g", `getOutputDirectories` returns a prepared `OutputLocation`, and every other method returns null. This keeps the test self-contained and doesn't depend on a mocking library being on the classpath. The risk is that if the generator calls some other service method and uses the result, it gets null and fails. That would show up quickly, and it would also be useful to know.

The `OutputLocation` gets an output dir of "/groups/g/runs/base", a cube dir of "/groups/g/runs/base/cube" and a file separator of "/". The source spec is named "base" with cube descriptor "base_cube", and the run itself is named "stressed". The other constructor arguments can be null, because only the context and the two specs should matter for this method. If that turns out to be false, the test will show it.

The test should assert two things. The cube macro must be exactly `%let MI_SOURCE_CUBE = %bquote(&MI_WORK_GROUP_ROOT/runs/base/cube/base_cube);` followed by a newline. The instance macro must be `%let MI_SOURCE_INSTANCE = %bquote(&MI_WORK_GROUP_ROOT/runs/base);` followed by a newline. Matching the whole line including the newline checks that the group prefix is replaced, that the separator and descriptor are joined correctly, and that each statement ends its own line. I'll use `contains` rather than full equality so that unrelated extra lines in the output don't break the test. I'll pass the generated code as the assertion message so a failure shows what was actually produced.